The Calendar helpers addDays, addMonths and addYears, along with the date-range code that builds yesterday and month bounds, pass bare integers as Calendar field identifiers. That makes the code hard to read and easy to get wrong. Readers should be able to tell from the call itself which field each call touches, with no change in behaviour.

Right now addDays calls calendar.add(5, days), addMonths calls calendar.add(2, months) and addYears calls calendar.add(1, years). The numbers are Calendar's field codes for DAY_OF_MONTH, MONTH and YEAR. The DateRange logic does the same kind of thing with 11, 12, 13 and 14 for the time-of-day fields, plus 5 and 2 for day and month. Nothing is wrong at runtime, but a reviewer can't tell a day shift from a month shift without memorising the table.

I'll swap each literal for its named Calendar constant. The constants have the same values, so the results stay the same. Because of that, it doesn't matter that DAY_OF_MONTH is used where DATE would also work. I'm keeping the receiver, the null check and the return value as they are. The code in DateRange gets the same treatment. A test should check that addDays, addMonths and addYears still move dates by the right amount, including across a month boundary and into a shorter month.